The login job test proves that Splash reopens the dashboard when the session is valid. It never checks what happens when the server can't be reached. Splash should give up and tell the user "Unable to verify session, please try again". A test should cover that path so it doesn't quietly break.

Right now logInLandsOnTheDashboardAndSplashReopensIt logs in, then relaunches SplashActivity. It waits until OwnerActivity starts and asserts that LoginActivity never does. That covers the happy path only. I want the same test to also exercise Splash with no reachable backend. The app reads its server from the walloon.base_url system property, so I can point it at a loopback port that refuses connections. I stay inside this test instead of writing a new one because the logged-in session and the stored regId already exist here. The offline check needs that state, since only a stored session makes Splash try to verify.

After the relaunch, I wait until the activity reports isFinishing. Then I assert that the latest toast reads exactly "Unable to verify session, please try again". The property has to be restored to backend.baseUrl() in a finally block, so a failed assertion can't leak the dead address into later tests. The finder test changes separately to feed a GPS fix; it doesn't touch this test.